The double-list screen's first-page callback still builds against the old networking package and the old list-view API. The app is moving to the new HTTP library, whose JsonCallback uses different method names, and to the new pull-to-refresh list contract. The callback should compile and behave the same against these. A failed first load should still show the error view or a short failure message. Afterwards the list should leave its loading state, without more pages offered.

FirstPageCallback implements JsonCallback from com.elrara.libs.net, overriding parseResponse and onError. On success it tells the list the load finished with onRefreshComplete(hasMore ? 1 : 0), then clears and refills the group's entities. On failure it calls onRefreshFailed. When entities already exist, it shows the failure string through com.e.a.a.b.b_2.a, a helper whose name is unclear. The sibling callbacks in this package and in the grid screen are moving to com.elrara.libs.http.JsonCallback, which names these methods parse and onFailure. So this class has to rename its overrides, or the @Override annotations stop compiling. On the list side, the grid's FirstPageCallback now reports both outcomes through onDataLoaded, and a failure passes 0. I'll do the same here rather than look for a separate failure hook.

For the failure message I'll use ToastUtils.show from com.utilkit.android.base.ui, which this package's NextPageCallback now uses. It takes a string, so I resolve it with activity.getString. The guards stay as they are: finishing, destroyed, or a stale pendingRequestTag still return early. So does the split between showError and the toast. Passing 0 on failure means the list won't offer load-more after an error. A test should pin down that a failure with no entities shows the error view, and that a stale tag changes nothing. It should also check that success still forwards hasMore.